When sign-in to the account fails, the app tells the user nothing, so it looks as if nothing happened. Callers need one shared way to show an authorization failure message that does not crash or misbehave when the screen is gone or closing.

MetaTraderBaseActivity already has instance helpers like showMessage(int), which wraps getString and a showMessage call with false. But the code that learns of a failed authorization probably holds only an Activity reference, often from a callback, and it may not be a MetaTraderBaseActivity instance at all. An instance method would force casts at each caller. So I'll add a static showAuthError(Activity) on the base class that shows a long Toast with R.string.auth_failed. It needs android.app.Activity imported.

The edge cases are a null activity and one that is finishing. Callbacks can arrive after the screen has closed, and showing a Toast then is pointless, so both cases should do nothing. Each place that handles an auth failure still needs to be found and made to call this. A test should check that a null or finishing activity shows no toast, and that a live one shows the auth_failed text.